Several public setters on the time picker builder have names that do not match what they do. setDecorView(int) sets the layout resource and not the decor view. setSpacingRatio sets the selected item index. setSelectChangeListener sets the selected option together with its listener. setTimeSelectListener installs the change listener and not the select listener. Some parameter names are just as misleading. Callers end up setting the wrong thing. The time picker's setters should carry names that say what they set, and those names should match the names the options picker builder uses for the same fields.

Right now TimePickerBuilder has four setters whose names point at the wrong field. setDecorView(int) writes pickerOptions.layoutRes, while the ViewGroup overload is the one that writes decorView. setSpacingRatio writes itemIndex. setSelectChangeListener writes selectedOption and pickerListener. setTimeSelectListener writes timeChangeListener, and the TimeSelectListener given to the constructor stays as it is. OptionsPickerBuilder already names its matching setters setSelectedItemIndex and setSelectOptions, so the two builders disagree on names for the same fields. On top of that, the parameter names (listenerOptions, itemsIndex, iPickerViewData, iTimeSelectListener) say nothing useful.

I plan to rename the setters so each name matches its field. The new names are setLayoutRes, setSelectedItemIndex, setSelectOptions and setTimeChangeListener. I'll also tidy the parameter names and the constructor javadoc. The other option is to keep the old names and add correctly named aliases. I'm not doing that, because leaving setTimeSelectListener in place, with a name that suggests it replaces the constructor's listener, keeps the trap around. One overload edge case matters here. Renaming the int setDecorView to setLayoutRes leaves the ViewGroup setDecorView as the only method with that name, and that is the intent. The field assignments and the PickerOptions(2) construction stay the same, so behaviour does not change.

Every caller of the old names will break at compile time. Sample code and any docs probably need updating and still need a check. OptionsPickerBuilder should be cleaned up in the same spirit: its parameter names, its comments that refer to the old TimePickerBuilder names, and its own misnamed methods such as setDividerOffsets. Tests should pin each renamed setter to its field. setLayoutRes should set layoutRes and leave decorView alone. setSelectedItemIndex should set itemIndex. setSelectOptions should set selectedOption and pickerListener. setTimeChangeListener should set timeChangeListener and leave timeSelectListener as the constructor's value.